The OkHttpUtil import sits out of order in this login activity and in several other files. It was inserted right after the first Android import, in the middle of the android.* group. Move it to its proper place among the com.sylarex imports so the import blocks read consistently and stop tripping import-order checks and formatter churn.

Right now this login file imports com.sylarex.smartPartner.utils.network.OkHttpUtil directly after android.app.Activity, ahead of android.content.Intent and the rest of the android/androidx block. That placement probably came from a bulk replacement that dropped the line wherever it landed. The same stray position shows up in the device tool, the privacy web activities, the general tool class, the top-level com.sylarex activity and the template data-config screen. In each of them the import breaks an otherwise grouped list. I'll move it into the com.sylarex run, right after com.sylarex.smart.v2.view.login.login.WechatLoginButton and before com.gl.CompanyType. I'm not reordering anything else, because this file's existing order isn't strictly alphabetical and a wider resort would only add noise.

Behaviour doesn't change, since Kotlin import order has no runtime effect. The only things to confirm are that the import appears exactly once and that nothing else in the block shifts. There's no real test to add. A compile plus whatever lint or ktlint import-order check the project runs is enough to pin it down.